Generating a CRM reference number wipes the app-wide selected-company value, because that value is reused to carry today's record count. Any later code that relies on the selected company then sees a stale or wrong value. Reference generation should leave that global state alone.

Right now generateCrmRefNo begins by setting AppConstants.selectedCompany to null. It then writes the count read from the recordsToday cursor into that field and finally reads it back as the end part of the reference. A side effect of every call is that whatever company the user had selected gets replaced by a numeric count. That is probably why screens that read the selected company afterwards misbehave. The count is only needed inside this one method, so a local string is the natural holder for it. Adding some new shared field would just repeat the same mistake.

Behaviour otherwise stays as it is. The local starts as null, just as the global was cleared, so if the cursor yields no row, end is still null and "null" gets concatenated just as before. I'm not changing that here. A test should call generateCrmRefNo with a selected company already set and check that it is unchanged afterwards. It should also check that the reference still ends with today's count.